Many screen tests reach a chart tab the same long way. Each one taps a child of the bottom PageNavigationView by index, forces pending fragment transactions, and then looks the fragment up by its string tag. Because this repeats across SleepStageTest and its siblings, the tab-switching step is fragile and noisy. Any change to how tabs open has to be made in every test. Tests should open a tab in one readable step and get back that tab's fragment.

In SleepStageTest, the test reaches the week chart in three steps. It taps child 1 of the PageNavigationView found in the decor view, calls executePendingTransactions on the support fragment manager, and then calls findFragmentByTag("1") to get the view that holds the HorizontalBarChart. BreathTest, HeartRateTest, HRVTest and RoutineTest use the same pattern. PeripheralReadingsTest does it slightly differently: it polls until the tagged fragment and its view exist. Since one shared TestSupport.tab(activity, index) is going in, I'll replace the sequence here with it and use the view of the fragment it returns.

After this, the PageNavigationView import in this file is no longer used, so I'll drop it. The helper has to take the activity, so it probably expects something like a FragmentActivity. It must also return a fragment whose view is non-null by the time it returns. The rest of this test stays as it is: it still waits for chart data with idleUntil and then checks the first data set. The test should still confirm that the week tab's chart loads and carries the expected data.